The code that reads its encoded string constants calls the decryption helper several different ways. Some files use `Strings.decode` from `app.util3`, some use `Strings.decrypt`, one aliases a nested `Strings.StringCrypto` as `S`, and one imports `Strings` from a separate `text` package. These files include the novice wallet dialog, the ad SDK init callback, the coin dialogs and the novice first-task object. Every one of these places should call a single shared helper with one method name. The decoded values, which serve as bundle keys, tags, cache keys and log text, must stay exactly as they are.

Right now every literal in `NoviceWalletDialogFragment` goes through `Strings.decode("", "")` from `app.util3`. That covers the launch log, the argument keys read in `initView`, the spin-limit log built around `clickCount` and `canProceed`, the reward message, `tagName()`, and the fragment tags passed to `show(...)` for the follow-up dialog and `TaskProgressDialog`. The neighbouring files use other spellings. `HintDialogFragment` calls `Strings.decrypt`. `MessageDialogFragment` imports `Strings` from a `text` package. `NoviceFirstTask` imports `app.util3.Strings.StringCrypto as S` and calls `S.decode`. There are four spellings for what is meant to be one operation.

The trouble is less about behaviour today than about how hard it is to tell that these are all the same operation. With two method names and two packages, nobody can be sure from the call site that `text.Strings.decode` and `app.util3.Strings.decrypt` produce the same output. Any later change to the encoding scheme would have to find every variant. I want one top-level helper, `app.util3.StringCrypto`, with one method, `decrypt`. Each file then imports that single name, and every call keeps its two arguments unchanged.

I could keep `Strings` as the public name and just make every file use `decode`. But `NoviceFirstTask` already reaches for `StringCrypto` through an alias, and `HintDialogFragment` already says `decrypt`. Promoting `StringCrypto` to a top-level import and standardising on `decrypt` matches the name that is already closest to the target. It also removes the need for the `as S` alias. The edit itself is mechanical: swap the import and rename each call. I will not touch the arguments or the surrounding logic, including the `canProceed` check against `WalletManager.spinLimit.value` and the reward computation.

Most of the risk is in values that have to match across call sites or across app runs. In `MessageDialogFragment`, `HintDialogFragment` and `CoinRewardDialog`, the key used with `putString`/`putInt` in `newInstance` must equal the key read back in `initViews`. The same goes for the keys this wallet dialog reads its arguments with. The `NoviceFirstTask` keys are passed to `DataSource` for `getString`, `contains` and `putString`. If `decrypt` produced anything different from the old helpers, a previously cached ad would probably stop being found and would be written again. Fragment tags from `tagName()` and `show(...)` likely matter for lookups elsewhere too. So `StringCrypto.decrypt` has to be byte-for-byte equivalent to whichever of `decode`/`decrypt` each file used before, including the `text.Strings` one. That equivalence still needs a look.

Other files use these helpers as well, so I will search for every remaining `Strings.decode`, `Strings.decrypt`, `text.Strings` and `S.decode` reference. I also need to decide whether the old entry points can go or should stay as thin delegates for now. A test should pin the key property: for a set of sample inputs, the new `decrypt` returns the same strings as each old entry point. A round-trip test on one dialog, putting arguments via `newInstance` and reading them in `initViews`, would catch a key mismatch directly.